TenseListFragment overrides the fragment lifecycle under the unclear name m0 and builds its info dialog from a context obtained through q(). These names are hard to read and can break against the standard Fragment API. The fragment should use the standard lifecycle callback and context accessor so it stays readable and maintainable.

TenseListFragment declares an @Override method m0(Bundle) that only calls super.m0, so it is really the onCreate lifecycle hook under an unclear name. When a tap shows the info AlertDialog, the dialog's Builder gets its context from q(). I rename the override to onCreate(Bundle savedInstanceState), keep its body as a plain super call, and pass requireContext() to the Builder. requireContext() throws at once when the fragment is detached, rather than silently handing back null. Nothing else about the dialog changes: the title, message, icon id and non-cancelable behaviour stay as they are.

The same renaming runs through the sibling fragments. TenseDetailFragment gets the same onCreate change. HelpFragment renames H0 to onResume and replaces i() with requireActivity(). Other files probably need the same treatment, and those still need a look. A test should confirm that the fragment still creates normally and that tapping still opens the dialog with its title and message.